The HTTP client built for a base endpoint does not pin the configured public key to the endpoint's host. The key from the public_key resource should be pinned for the host of the base URL the service is created with, so that host's pinning actually applies.

In the constructor, when mBaseEndPoint is not empty, the CertificatePinner is built by passing the public_key string as the only argument to CertificatePinner.Builder.add. The first parameter of add is the hostname pattern, and the pins are varargs. So the key text becomes the pattern, no pin is attached, and nothing matches the real host. The fix is to pass the host as the pattern and the key as the pin.

The host has to come from mBaseEndPoint before the server.url handling rewrites it into <server.url>/host/path. So I parse it first with HttpUrl.get(...).host(), which also gives a proper lowercase hostname rather than something extracted by hand. HttpUrl.get throws on a malformed URL, and this parse sits before the try block, so I should check whether an unparsable endpoint can reach this point. A test should build the service with a base URL such as https://test.example/V2/ and get the OkHttpClient behind mRequestInterface. It should then assert that certificatePinner().findMatchingPins for that host returns exactly the public_key pin.